Service desk tests each wait for the home screen on their own after logging in, because the shared login helper returns as soon as the screen area is visible. The home fragment can still arrive later and cover whatever the test opened. Login should not return until the home screen is really up, so no test has to repeat this wait.

Right now the shared helper in TestLogin waits only until closeNotice succeeds and fragment_layer is VISIBLE. The home fragment goes up after that, once the user info (101) comes back, so a screen a test opens in between gets covered by home. ServiceDeskDetailTest and ServiceDeskBoanitListTest handle this in setUp with a second waitUntil on getCurrentFragment() being a HomeFragment. ApprovalDetailTest has its own login sequence that checks the same visibility condition, so it probably has the same race.

I'll put the HomeFragment check into the "home" waitUntil in TestLogin and add a comment explaining why the visibility check alone is not enough. After that, both service desk setUps only need to call login, and the extra wait and the HomeFragment import can go. ApprovalDetailTest should switch to the same condition. For checking the result, the service desk tests should still pass with only the login call, and their screens should not end up under home.